On the driving training screen, pulling down to refresh gets stuck showing the spinner when loading the main page or the ads fails. The refresh should end on failure so users are not left with an endless spinner, and ad failures should be logged.

Right now onMainPageError only logs the exception message, and onAdvError does nothing at all. When a pull-to-refresh is in progress and either request fails, nothing ever tells drivingTrainingRefreshLayout to stop, so the indicator probably spins forever. The success paths presumably end the refresh, but the error paths were never given the same treatment. A failed ad call also leaves no trace, which makes it hard to diagnose.

In both error callbacks I'll check drivingTrainingRefreshLayout.isRefreshing() and call finishRefresh() only if it is true. The guard matters because these errors can also arrive from a first load with no refresh running. I'll also log the ad error under logTag, as the main page error already does. I'll leave the screen's existing content alone, so that a failure keeps what is shown. I'll also update the comment in onMainPageError. A test should check that a failure during a refresh ends it, and that a failure with no refresh running does not call finishRefresh().